Several test classes, including the warning-list test, spell out fully qualified names inline, such as backend.StandIn, android.app.Dialog and android.widget.EditText, instead of importing them. This makes long assertion lines hard to read and inconsistent with the rest of the code. The tests should use ordinary imports and short names, and their behaviour should stay exactly the same.

In WarningListActivityTest, the threshold test declares its dialog as android.app.Dialog and casts the course-number field to android.widget.EditText. It then checks the stored value through backend.StandIn.store(). Other test classes do the same with backend.StandIn, backend.Store, PeopleSeed and UserLoginRegistActivity. The only cause is style: nothing was ever imported, so every use carries the package. The fix is to add imports for Dialog, EditText and StandIn and use the simple names. I could leave the occasional inline name where it appears only once, but importing everywhere keeps the files consistent.

The edge case to watch is name clashes. If another class called Store or EditText is already imported in a file, the short name would become ambiguous. From what I can tell none of these test files do, but I'll confirm when they compile. None of this touches logic, so no new test is needed. The existing assertions, such as validWarn becoming "5" and Tom no longer being listed, must still pass unchanged. I'll apply the same treatment to the other test classes that use these names.